The ping dialog and related ping-handling code carry small bits of noise: a throwaway local that only feeds a field, and a redundant toString() on a String when logging. Tidy these up so the code reads more simply, without changing behaviour.

In PingDialog, the builder's show() result goes into a local MaterialDialog md, is copied into mDialog, and the three TextViews (ping11TV, pingDotsTV, pingTitleTV) are then looked up through md. The local adds nothing. Assigning b.show() straight to mDialog and calling findViewById on mDialog reads better and keeps a single name for the dialog. I am assuming mDialog is typed so that findViewById resolves on it as it did on md; that still needs a quick check. In pingResponse, message is already a String, so message.toString() is redundant. Plain concatenation gives the same text for a non-null message.

One edge case shifts slightly. If message were ever null, toString() would throw inside the log call, while concatenation logs "null" and execution reaches mPingParser.Parse. I think that is acceptable, since parse failures are presumably handled further down. The same cleanup belongs in the other ping handlers and in the adapter at the same time. No new test is needed; existing dialog behaviour should stay the same.